The search screen tests include a case that builds a third-party flow layout by hand and checks its pixel arithmetic: row wrapping, child offsets and measured height. That tests the library, not our app, and it ties our suite to that library's internal layout rules. Please drop it so the search tests cover only app behaviour. On the home screen, also check that the "more columns" footer shows the label 更多专栏 before it is clicked.

The search test class has a case, flowLayoutWrapsChipsIntoRows, that starts SearchActivity only to borrow a context. It then creates a FlowLayout from cn.lankton.flowlayout and adds five 40-pixel chips with 5-pixel side margins. It measures the layout at an exact width of 120 and asserts a height of 30, specific left offsets and row tops. A small private helper, left, reads child offsets for it. None of this touches SearchActivity's own logic. It only pins how that library wraps children, so a library update could break our suite even though our screen works. The test beside it already checks the app-level fact that matters: the flowlayout view is GONE once recent searches are cleared. I am deleting the test and its helper instead of rewriting the numbers, because any version of it would still be testing someone else's widget.

With the test gone, the FlowLayout import is unused and goes too. Arrays, and probably ViewGroup, may now be unused as well. I still need to check the rest of the class before removing their imports. In the home screen test, I am adding an assertion that the footer in row 9 has a tvTitle reading 更多专栏 before the existing click check. That pins the visible label as well as where the click navigates.